Failure handlers across the app build their error dialog by passing a bare `1` as the dialog type. Readers cannot tell which dialog that shows, and a change to the type values would silently break these call sites. Each call should state its intent by name.

In ZoneActivity, two request failure callbacks build a NewResultDialog with the literal `1` as its second argument. One of them also steps `pageNum` back when it is above 1. The same pattern repeats in many other activities and in a popup window, including the four-argument reload form in NewGoodsEvaluationShowActivity. The integer probably means "operation failed", but nothing at the call site says so.

I'm giving NewResultDialog a named constant, TYPE_OPERATE_FAIL, and swapping it in at every call site instead of adding separate factory methods. That keeps the constructors and their behaviour as they are and only names the value, so the constant must equal the value the dialog already treats as `1`. Other type values used elsewhere probably deserve names too, but they still need a look. A search for remaining literal `1` arguments should confirm nothing was missed. The dialog each failure shows should be the same as before.